The image preview screen refers to the image loader, the support annotations, window insets and runtime permission helpers through short, unclear names rather than the libraries' public APIs. That makes the code hard to read and review, and ties it to names that the real libraries do not provide, so it will not build cleanly against them. The screen should use the standard, documented library types and methods throughout, with no change in what users see: image loading, the avatar placeholder, saving, sharing, forwarding and the bottom action bar padding should all behave exactly as before.

Right now the preview screen loads the current image with Glide, falls back to a live preview when loading fails, sizes the view when the resource is ready, pads the group action bar by a system bar inset, shows forward-target avatars with a placeholder, and downloads a bitmap for saving or sharing. Every one of those paths goes through an unclear name: the nullability annotations are `o0_2` and `q0_2` from a package `d`, the Glide target type is `p_2`, the bitmap target base is `q5.e_2`, the transition is `r5.f_2`, the insets type is `f0_2`, and the request builder calls are `m1`, `w0` and `m()`. The permission check and request go through `y1.d_2.a` and `x1.b_2.N`.

The trouble is that none of these names mean anything to a reader, and none of them exist in the libraries the project actually depends on. I want each to become the public API it stands for. From how each is used, the mapping is fairly clear: a request listener taking a `RequestListener<Drawable>` is `listener`, a call taking a drawable resource before `into` is `placeholder`, a call that switches the request to bitmaps is `asBitmap`, the abstract target with `onResourceReady`, `onLoadCleared` and `onLoadFailed` is `CustomTarget`, and its transition parameter is `Transition<? super Bitmap>`. The listener callbacks take a `Target<Drawable>`. The annotations are `NonNull` and `Nullable` from androidx, matching how they sit on `onActivityResult` and `onRequestPermissionsResult`. The permission calls are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which fit the argument shapes exactly.

The insets listener needs the most care. It reads a typed inset from `WindowInsetsCompat` and puts one field into the bottom padding. I'm reading that as the navigation bars, via `insets.getInsets(WindowInsetsCompat.Type.navigationBars())`, with the field being `bottom` on androidx `Insets`. That fits an action row sitting at the bottom of a full-screen preview. It is probably right, but I'll check it on a device with gesture navigation and one with button navigation, so the bar clears the system bar without too much padding.

I could wrap these calls in small local helpers to keep the call sites unchanged, but that would keep exactly the unclear names I'm trying to get rid of. Using the library types directly is simpler and matches what the neighbouring files are getting: the HTML image getter moves to `CustomTarget`, `GifDrawable` and `Transition`, and the order list fragment moves to androidx `Nullable`, `NonNull` and `Insets`. Other files in the project that use the same aliases will need the same treatment, and I'll look for any left over.

Behaviour has to stay the same. The SDK 29 check still skips the permission prompt. A pending save URL is still stored before the dialog asks for permission, and `REQUEST_SAVE_PERMISSION` still routes the result. Both bitmap targets still toast on failure and do nothing on clear. Returning `false` from both listener callbacks still lets Glide set the drawable. The comment about sizing before `startLivePreview` still holds, because the order inside `onResourceReady` does not change.

Testing is mostly about the build plus a few manual runs. The screen should compile against the real Glide and androidx artifacts. A broken URL should still start the live preview. A save on an older API level should ask for permission and then save, and sharing should write the temp JPEG. The action bar's bottom padding should equal the navigation bar height, and avatars should show the placeholder while loading.